Catch blocks that handle JRDFoxException use a different, cryptic variable name in each place: `jdfe` and `jfe` in the cursor, `pe` in the input stream. This makes the error-handling paths harder to read and search. The wanted outcome is one consistent, descriptive name for these caught exceptions, with no change in behaviour.

In JRDFoxCursor there are two catch blocks for JRDFoxException around fetching resource values. One binds the exception as `jdfe` and the other as `jfe`. Both reset m_numberOfAnswersInWindow, zero the current multiplicity and the offset/dictionary-version slot, call nStop on the cursor pointer, and rethrow. JRDFoxInputStream has two more catch blocks that name it `pe` and wrap it in an IOException. The abbreviations don't match each other, and `pe` doesn't even suggest the exception type. I'll rename all of them to `exception`. A short type-derived acronym would just invite the same drift again, and `exception` can't collide with any identifier in these methods.

This is purely a rename of local catch parameters. The cleanup, the rethrow, the IOException wrapping and the finally blocks stay exactly as they are. I don't need new tests. The existing tests that drive a failing fetch or a failing nRead should still see the same exception type and the same cursor reset, and compiling the project is enough to confirm nothing else referenced the old names. Other catch blocks in the project may still use old abbreviations and are worth a quick look.